Batched DC report events can get corrupted or lost when a flush overlaps with other work on the shared batch. The flush and its network completion callback touch the same record list from different threads without coordination. The batch must stay consistent so reports are neither dropped nor sent twice.

Right now flushEventDcReport reads the static batchRecords list, builds a DcReportReq from it, and sends it via ABCWnsDataTransfer.sendRequestForJce. When the transfer finishes, the callback calls batchRecords.removeAll(sent) on whatever thread the callback runs on. Nothing guards these accesses. Two flushes can run at once, or a removeAll can run while another flush iterates the list. Since batchRecords is probably a plain ArrayList, that can throw or leave the list in a bad state.

I'll make flushEventDcReport a static synchronized method, which locks on NewDcReport.class. Inside the callback I'll wrap the removal in synchronized(NewDcReport.class) so both sides share one monitor. I can't just mark the callback method synchronized, because that would lock the anonymous callback instance, not the class. Any other code that appends to batchRecords still needs a look to confirm it takes the same class lock; otherwise the guard is incomplete. A test should run concurrent flushes and completions and check that no exception occurs and each sent record is removed exactly once.